The state-detection card binders report their show and click events through an old tracker. Other binders in the module have already moved to a newer stats helper. The forbidden-account card should report its card shows and button clicks the same way as the other cards, so the analytics for all state-detection cards come from one place and stay consistent.

DriverAccountStatusForbiddenViewBinder calls StateDetectTracker.track(1, item.type) on every bind to record a show. In the button's click listener it calls StateDetectTracker.track(1, item.type, item.button?.text ?: "") to record a click. The module now has a StateDetectStats object in the stats package, and the unregister binder already uses it. Its track(block, type, button) sends "hh_state_detect_card_sw" when no button label is passed and "hh_state_detect_card_ck" with the label otherwise. The arguments match one-for-one, so I only need to swap the import and the two call sites. No wrapper is needed, and I don't have to adapt any callers.

One edge case: a null button text is tracked as an empty string, not null, so it still counts as a click and not as a show. That behaviour stays the same. The show still fires on every bind, so recycled rows report again; I'm leaving that as it is. I still need to search the module for other StateDetectTracker users before the old class can go. A test should pin down that the bind emits the show event with block 1 and the item type, and that the click emits the click event carrying the label.